The add button on the measures screen opens the supported-devices list, but that list shows the devices that are already stored, each with its name and model. It should offer the devices that can be paired, since a click there and the pairing steps after it work on pairable devices. Stored devices should not appear in this list. Nothing in the app finds a pairable device yet, so for now the list should simply be empty. The list's back button should still return to the measures screen, where the stored device is still listed.

Right now `DeviceViewModel.loadDevices` waits until `accessGranted` turns true and then collects `DeviceRepository.observeDevices()` into `devices`, which is typed `Any?`. `DeviceListBlock` accepts either a list or a single value. It takes the `StoredDevice` out of each item, using the first half when the item is a pair, and shows its `displayName` and `model`. `DevicesJobTest` checks for exactly that: after the add button, it looks for a row reading "Tlakoměr v kuchyni" then "BP-7", and then `ui.back()`. The problem is the source of the list. The screen is meant for adding devices, and according to the view model, the list's click (`NavigateOnClickLambda`) and the pairing (`DispatchAction` kinds 17 and 18) take a device that can be paired, not a stored one.

I will type `devices` as a list of `PairingDevice` and leave it empty, because nothing can find such a device. I won't keep the repository feed or map stored devices into pairing devices, since that would show what is already paired. `PairingDevice` has no members, so a row has nothing it can display. Each row stays a clickable, padded `Column` with no text. The permission gate on `accessState.allPermissionsGranted` remains in place. The class docs of the block and the view model need to say all of this.

In the test, the header comment changes, the `showsRow` helper goes away, and the doc for `clickButton` now covers the list's back button as well. The test should pin down three things. First, after the add button, neither "Tlakoměr v kuchyni" nor "BP-7" shows up. Because `waitUntil` checks 51 times with 50 idles of 200 ms between them, this negative check runs the whole window. Second, the only button with no text on the list is its back button. `clickButton` takes the first such button, probably the screen's own back arrow and not a system back. Third, clicking that button brings back the measures screen with the stored device still shown.